The count of rejected location permission requests goes stale. It is read once when the preferences object starts, so every later denial stores the start-up value plus one, and readers never see updated counts during the session. Counting repeated denials correctly matters for deciding how to handle the permission prompt.

Right now `numberOfRejectedLocationPermission` is a plain `val`, initialised once from `preferences.getInt(REJECTED_LOCATION_PERMISSION,0)` when the object loads. `newLocationPermissionDenied` writes that cached value plus one. Nothing ever refreshes the field, so a second denial in the same process writes the same number again instead of incrementing. Any reader also sees only the start-up value. The existing doc comment even admits the field is not updated there.

I could assign the new count back to the field inside `newLocationPermissionDenied`. That would need a `var`, and it would still go wrong if anything else writes the key. I prefer a custom getter that reads from preferences on every access. That matches how the first-start flag near it is already read, and it keeps a single source of truth. One edge case: `apply()` is asynchronous, but SharedPreferences updates its in-memory map at once, so a read right after a write should see the new value. The doc comment needs updating too. A test should call `newLocationPermissionDenied` twice in one session and expect the count to go from 0 to 2.